The convenience `inflate` and `bind` overloads of this data binding class call `DataBindingUtil.getDefaultComponent()`, ignore its result, and pass null as the component. An app-wide default binding component set through `DataBindingUtil` is therefore never used by these overloads. They should apply that default, as documented, so binding adapters that depend on it keep working.

Right now three static overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then hand null to the overload that takes a component. The comment on the first one even claims that passing null makes the default apply. That probably isn't true: the component-taking overloads seem to forward whatever they get, so null reaches the generated binding and any adapters needing a component get nothing. The fix is to pass the fetched value straight through instead of discarding it. I prefer this over fixing things in the component-taking overloads, because callers who pass an explicit component, including null, should get exactly that. I'll also correct the misleading comment.

The deprecated variants below these methods aren't touched. Whether they have the same problem still needs a look. A test should set a default component through `DataBindingUtil`, call each of the three overloads, and check that the resulting binding received that component rather than null. It should also check that when no default is set, behaviour is unchanged.